The shared UI components (the image, text dialog and similar widgets) have had their parameter names renamed, and the cloud-sync preference has become a plain property on StoreUtils. The account options screen still calls the old names, so it no longer compiles. Update it to use the current API so the app builds and behaves the same as before.

The account options screen calls CommonImage for the avatar with url, defaultPainter and description. In the expiry dialog it calls TextDialog with message, confirmText, onDismiss and onConfirm, and the cloud sync switch calls StoreUtils.setEnableCloudSync(it). The shared components now use one naming scheme. For CommonImage that is src, placeholder and contentDescription. For TextDialog it is text, okText, cancelText, onCancel and onSubmit. So these call sites are out of date. I could add deprecated overloads with the old names to keep old callers working, but the other screens are being moved to the new names directly. Named-argument calls would still pick the right overload because the old and new names differ, but I rename at each call site.

The cloud sync toggle now assigns StoreUtils.enableCloudSync = it. I still need to check that this property persists the value the way the old setter did. Apart from the cloud sync call, only parameter names change here: the avatar painter, the crop scale, the dismiss handling and the renew action that sets GlobalData.showPurchase stay the same. The main checks are that the project compiles and that this screen still renders and behaves as before. A UI test could assert that the renew button opens the purchase flow and that cancel closes the dialog.